On the custom order screen, the money field takes a third decimal such as "12.345". The field should keep at most two decimals, showing "12.34", and the order sent to the server should carry 12.34 as its labor cost. A fractional cent must not reach the invoice.

Right now the amount field on the order form probably does not cut input past two decimals, so a value like 12.345 can stay on screen and be submitted as-is. That puts a price with more precision than cents into the order's laborCost. The fix belongs in the input handling of et_money, probably an input filter or text watcher. It should truncate, not round, because the wanted display is "12.34" and not "12.35". Truncating while the user types keeps what is shown and what is sent the same. Rounding only at submit time would leave them apart.

The test needs to pin down both ends. After setText("12.345") the field must read "12.34". After submit, the stored order's laborCost must be 12.34. I check that value through the next started activity's "id" extra and the stub server's order lookup. Other amount fields, such as the invoice's offline amount, may need similar input rules. That still needs a look.